In the subscription editor, pressing Save should store the subscription, show the success toast and close the screen. Right now the save path asks the shared background-task runner for a job it does not handle, which ends in an IllegalStateException instead of returning to the list. Saving a subscription should leave the editor cleanly, the same way back and delete already do.

The save action for SubEditActivity stores the SubscriptionItem and shows the toast. It then builds a SuspendTaskRunner with the activity as receiver and kind 25, and calls t with the unit value. SuspendTaskRunner picks its body by classId, and today it only knows kind 11. Its r, invoke and t switches all fall into the default branch and throw "kind 25 is not in this interim copy". So the preference write happens, but the screen never closes.

I'll add kind 25 to all three switches, matching the pattern kind 11 uses. In r, it rebuilds the runner with the receiver cast to SubEditActivity. In invoke, it delegates to r and t and returns the unit. In t, it passes the incoming result through ba3.a0 first; that name is unclear, but it is probably a check that rethrows a failed result. It then calls finish on the receiver. I'd rather keep finishing inside this runner than call finish directly from the save callback, because the callback already routes through it. Keeping that route also keeps the class's header comment honest once it lists kinds 11 and 25. Every other kind still throws as before. The imports for SubEditActivity and R come along. A Robolectric test should edit an existing subscription and press Save. It should assert the stored value and the "Done" toast, and also that the activity is finishing rather than crashing.